The Chainway barcode reader misbehaves in several ways. When the scan engine cannot be set up, the code reports an error and stops, but then carries on arming the engine anyway. Asking for the hardware 2D scanner while another mode was chosen earlier can leave the 1D engine open instead of switching to 2D. Reopening never closes the 1D reader. Closing the reader leaves the broadcast receiver and the scan service running. A callback that delivers neither raw bytes nor text can crash.

The reader should select, open and release engines cleanly. This matters so that scans are not lost and no receivers are leaked.

The two scan paths check whether the engine is usable. If it is not, they send an error result and call stopScan(), but execution falls through into the try block that calls mBarcode2DWithSoft.setScanCallback(ScanBack) and continues arming. So a failure still runs the scanning code after the error has been reported. A plain return right after stopScan() fixes both sites. activeScanning is written from the scan threads and read elsewhere, so I make it volatile so that stopping is seen across threads.

In the option parsing, is2DScanner only sets its own flag. Any is1DScanner or is2DSoftScanner left over from an earlier open still wins, so the hardware 2D engine is never chosen. When is2DScanner is true, I clear the other two flags. The teardown block in open has an obvious copy error: it closes mBarcode2DWithSoft twice and never closes m1DBarcodeReader. The second block should release the 1D reader instead.

close() releases the engines but not broadcast mode. barcodeDataReceiver stays registered on the context, and barcodeUtility is never closed. I unregister the receiver and close barcodeUtility with barcodeModule, nulling both, inside the existing try so that the finally still clears isClosing. This probably needs a look at whether a reopen in broadcast mode leaks the same way. In the result handling, data can be null when dataOfBytes is empty, so I guard it before calling isEmpty().

The test side should pin down several things. After opening with is2DScanner true following earlier modes, the Barcode1D instance reports closed and Barcode2D reports open. The broadcast mode test should still read a value after a stray broadcast arrives. The error path cannot be checked against a reference model, but an error result should not be followed by a value. The Honeywell and Zebra fixes in the other files are separate.